The temperature line view breaks on degenerate forecasts. With only one day, the x position cannot be computed sensibly. When every low and high is the same temperature, the vertical scale collapses and points land in the wrong place. It also draws labels for both label modes at once instead of only the view's current mode. Points should stay where they belong and only the right labels should show.

Right now xPositions[i] is padding + i * space / (pointCount - 1). With a single point the divisor is zero, so that point probably ends up NaN instead of at padding. deltaTemp is the plain difference maxTemperature - minTemperature. When all temperatures are equal it is 0, and the per-degree scale derived from availableHeight probably becomes infinite or NaN, so the points vanish. Clamping both divisors to at least 1 with Math.max is the smallest fix. A lone point then sits at padding. Flat temperatures have an offset of zero from the minimum, so they all land at viewHeight - padding, which matches the existing rule that the minimum sits there. I will note both outcomes in the comments. Separately, onDraw calls drawLabels(canvas, 1) and then drawLabels(canvas, 0) regardless of state. It should pass the view's mode instead.

HourWeatherView has the same two divisions and needs the same clamp. A test should measure each view with one point and with all-equal temperatures. It should assert finite coordinates, that a single point's x equals the padding, and that flat y values sit at the bottom of the plot band.